On the map tab, an online driver in the exclusive zone already sees their place in each queue. The first page of the bottom sheet, which should show today's revenue and the driver's rating, stays empty or stale once a session is open. Drivers need these figures on the map to follow their day without leaving it. The test for this tab should also check that they appear.

Today the map tab test logs a driver in and has the server report them as FREE and IDLE. It checks that the car queue lists them third of four, that the 7-seat queue is left out, and that the join-queue layout is GONE. Nothing checks `tvEarnToday` or `tvRate` on the first page of the sheet. The code that fills those views probably runs only on a path that this flow does not reach, or reads the day's trips before a session exists. I still need to look at where the home fragment asks for the day's summary and tie that request to an open session, rather than reusing the queue refresh, which serves a different endpoint.

The test should pin down two things. The revenue is the sum of the day's trips, 185,000 plus 92,000, so 277000. Formatting may add separators or a currency sign, so I compare digits only. The value arrives asynchronously, so I wait on it with `AppRun.until` instead of asserting straight away. The rating should read exactly "4.8". The fake backend in the other test helpers probably needs those two trips and that rating added, and I should rename the test to cover both the queue position and the day's figures.